Tapping "connect" for Twitter or Instagram on the Share Your Vacation social setup screen does not reliably open the sign-in page. The support FragmentManager refuses to show a dialog that is an anonymous WebViewFragment subclass. Users must get each network's sign-in (and Instagram's sign-out) web dialog, with the callback redirect still intercepted as it is today.

In authenticate, TwitterSocialNetwork builds an anonymous subclass of WebViewFragment. It overrides shouldOverrideUrlLoading to catch the callback redirect and calls dismiss() from a runOnUiThread block. InstagramSocialNetwork builds the same kind of anonymous subclass in its login and logOut paths, but calls dismiss() directly. The support FragmentManager only shows fragments whose class is public and static, so these anonymous inner classes fail. They also could never be rebuilt by the system. I plan to move the behaviour out of subclassing and into composition. A single public SocialWebViewFragment will extend WebViewFragment and hand shouldOverrideUrlLoading to a UrlListener. Each network then creates that fragment, sets its listener, and calls dismiss on the captured final reference instead of on itself.

Twitter sets setRetainInstance(true). A fragment the system restores after process death comes back without its listener, so it falls back to the plain WebViewFragment behaviour and just loads pages. I accept that for now. The now-unused WebViewFragment imports come out of both network classes. A test should tap Instagram's connect button, then Twitter's, and check that each opens a resumed SocialWebViewFragment while the setup fragment stays current.